The region adapter, like several other classes in the app, refers to library types and methods through short, unclear names such as `e_2`, `RecyclerView.a_2` and `RecyclerView.w`, and chains Glide calls written only as `.a(...)` and `.b(...)`. These names do not match the public APIs of Glide or the RecyclerView support library. The code is hard to read, hard to review and hard to maintain. The adapter should use the libraries' real public names, such as `Glide`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and keep its current behavior.

At present `RegionAdapter` extends `RecyclerView.a_2`, and its `RegionViewHolder` extends `RecyclerView.w`. The `onBindViewHolder` and `onCreateViewHolder` overrides take and return `RecyclerView.w`. The image branch in the bind logic calls `e_2.b(Application.getAppContext()).a(item.getUrl()).a(viewHolder.regionImage)`. It is unclear what those names are, but the call pattern looks like Glide's usual with, load, into chain. The other adapters and helpers being updated along with this one use the same mapping: `e_2.b(context)` becomes `Glide.with(context)`, and the trailing `.a(imageView)` becomes `.into(...)`.

So I am replacing the opaque names with the public ones throughout. The import becomes `com.bumptech.glide.Glide`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the override signatures change to match. The Glide chain becomes `Glide.with(...).load(item.getUrl()).into(viewHolder.regionImage)`. I am keeping the chain as a straight rename rather than adding an error drawable or a disk cache strategy, as the front-page card helper has. Adding those here would change behavior, and this adapter never used them. The cast to `RegionViewHolder` in `onBindViewHolder` stays as it is. The visibility toggling between `regionImage` and `regionName` also stays.

The main risk is an override that no longer matches its parent signature. Keeping `@Override` on both methods means the compiler will catch that. Other files use the same types, so they need the same treatment so the whole project compiles against one API surface. A reasonable check is a build plus an instrumented test. It should confirm that regions with an image URL show the image view with the name hidden, and that regions without one show the name only.